The trip sheet has two screens that are never wired up: the stop vote entry point and the rating prompt. Neither gets its navigation dependencies when the fragment is injected, so using either cannot open the negative vote or the feedback flow. Both should work from the trip sheet.

Right now `FragmentComponentImpl.injectFragment` switches on the fragment type and hands each known fragment its navigation callbacks. One example is `TripMapFragment`, which gets `pickupStopPreviewCallback` from `activityComponent.tripNavigator`. `QuaveLorEntryPointFragment` and `TelvoZoFragment` have no branch, so their lateinit `navigationActions` would never be set. `TelvoZoFragment` also needs an `inAppReviewHelper`. I'm adding a branch for each next to the existing P12 entry, following the same hand-wired pattern rather than reaching for a DI framework. The entry point gets `negativeQuaveLorCallback` and the rating prompt gets `tripSelectCallback`. The review helper is built inline as an `InAppReviewManager` over a `ReviewManagerProviderImpl` with the application context, because nothing else in this component probably shares it.

Other things have to change too. `ViewModelComponentImpl` needs providers for `TelvoZoViewModel` and `QuaveLorEntryPointViewModel`, or the fragments' `viewModels()` lookup fails. The fragments' imports also need moving to the app-side types, such as the aliased `TripSelectCallback` and the new bindings. A test should inflate each fragment through `injectFragment` and check that the navigation actions are set and that tapping triggers the trip navigator callback.